The manual FTP check in FtpClientTest's main only works against one hard-coded server and port, and it always writes to a fixed local path on a D: drive. It also fetches t2.txt from its old spot right after moving it into t2, so it never gets the moved file. The check should be runnable against any server, such as a local test server, and should retrieve the file it just moved.

Right now main connects with a literal host and port, makes /var/www/html/t/t2, changes into /var/www/html/t, renames t2.txt to t2/t2.txt, and then calls retrieveFile("t2.txt"). After the rename nothing is left under that name in the working directory, so the fetch targets a missing file. Whether the returned boolean is checked isn't clear to me, but the local file at best ends up empty. The output path "d:/t2.txt" also ties the check to Windows. To fix the fetch I retrieve "t2/t2.txt", which is the rename's target relative to the same working directory.

For configurability I read system properties ftp.host, ftp.port (through Integer.getInteger) and ftp.local, falling back to the current literals. That keeps manual runs unchanged and needs no argument parsing in main. A test can set the properties, call main, and clear them afterwards. I update the doc comment to name the properties. The test should start a local FTP server, place var/www/html/t/t2.txt in its home, point ftp.local at a temp file, run main, and then check that the local file holds the moved file's content and that t2.txt now sits under t2.